The conversation list has several stale-state bugs. A recycled row that has no face URL can still show an image from an earlier conversation. When the last ended conversation goes away, the history list keeps its old entries. Opening a chat can carry the current day and service period over from some other active group, so the chat screen shows the wrong values. A stale auto-dismiss can also close a newer long-press menu early. Each list row, the history list, the chat screen and the popup should reflect only their own, current data.

Four issues are tied to this fragment, and each one is stale state outliving the thing it belongs to. In the adapter's bind code, a row with a face URL presumably loads the image into conversation_icon through Glide. The fallback branch only calls setBackgroundResource with the manager icon or the group background. Rows are recycled, so a pending or finished Glide request from an earlier binding can still paint the view. Before setting the fallback background, I clear Glide on conversation_icon using the fragment's context.

The history refresh only replaces `list` when overInfos is non-null and non-empty. When the server returns an empty list because no ended conversations remain, the old entries stay on screen. I relax the condition to a null check. A null result still means "no data" and leaves the list alone, but an empty result now clears the list and notifies the adapter. The per-entry last-message loop that follows is fine with an empty list.

chatInfo is a shared field. The list callback writes open state, current day and service period into it whenever it meets an active group (chat type 2, service status 1). startChatActivity overwrites type, id, open state and name but not current day or service period, so those come from whichever active group was matched last, even when the user taps a C2C chat or a different group. I can't simply stop the callback from writing. The simplest fix that doesn't depend on callback order is to build a fresh ChatInfo in startChatActivity. I then look up the clicked group in normalInfos by matching getCampGroupImName to the conversation id, filtered to active groups, and take getCurrentDay and getTotalServiceDay from that entry. Non-group chats get neither value. The existing comment about values carrying over has to change to describe this. normalInfos is iterated directly, so I should probably check that it is never null by the time a click can happen. The callback still writes into the old chatInfo, which is harmless because it is replaced on click.

The popup's 10-second auto-dismiss runnable reads the mConversationPopWindow field when it runs. If the user opens another menu within that window, the old timer closes the new one. Capturing the window in a final local makes each timer dismiss only its own popup.

For tests: a recycled row going from an image to no URL should show the default background. An empty over list should empty the history. Opening a C2C chat after a group should leave current and service period unset, and opening group A should show A's days, not those of the last active group. A second popup should survive the first one's timer.